When the user taps the queue float notification, the in-queue state asks the join service to enter the owner session's game by its bare id. The join should receive the session's full game info, so that entering from the notification works from the same game description as the rest of the queue flow. The in-queue state should also read the current game info the same way everywhere, matching the other enter states.

In GameEnterStateInQueue, onClickFloatAction takes ownerGameSession from GameService and calls GameJoinService.joinGame with session.gameId. Everywhere else in this state (onPlay, the entry path that checks isRoomInfoShown, and onNeedReQueueGame) the full game info object is what gets passed around. The join service therefore probably needs that object, or at least works better with it, to start the join. Giving it only the id means it has to find the rest of the game info some other way. I will check the joinGame signature to confirm it accepts the game info before relying on it. Passing session.gameInfo hands over exactly what the owner session already holds, with no extra lookup.

While here, I am changing the getGameInfo() calls in this state to Kotlin property access (gameInfo). GameEnterStateMissGame is getting the same change, and it keeps the states uniform. This is only a change in syntax: the same value is read, and onPlay still passes it to GameEnterRequestHelper.requestPlayGame. The entry path keeps its isRoomInfoShown check, and onNeedReQueueGame still compares zones as before. One edge case is an owner session whose game info has not been filled in yet. That needs a look on the join side, since before it got an id and now it gets an object. A test should fire a GameQueueNotifyEvent and check that joinGame receives the owner session's game info object.